Several methods in GameScreen carry placeholder names for their locals and parameters: localInt1, localInt2, localInt3, n, n2, n3, n5, b, b1, text2, s2, array2, char1, open, and exception variables such as localException2. They say nothing about what the values mean. This makes the selector-index builder, text wrapping and painting, the text loop, record loading and resource splitting hard to read and review. Some doc comments already describe parameters by names the code doesn't use. I want every name to say what it holds, and the comments to match. Runtime behaviour must not change at all.

Each of these methods works correctly, but the names hide what it does. In the method that fills an array of size entries centred on the current selection, localInt1 is the number of available items for the chosen tab: 8 cursor styles, the set count, the layer count or the background count. localInt2 is only a final copy of it, and localInt3 is the running index. That index walks backwards from the middle with wraparound to count - 1, then forwards with wraparound to 0. I'll call them count and index, and drop the redundant copy. count is never reassigned after the switch, so losing the final copy changes nothing.

In the loop that rebuilds a string from packed ints, b1, b2 and b3 are the second, third and fourth bytes of each value. Each one ends the string when it is zero, so second, third and fourth describe them. wrapText already has a comment that refers to fromResource, yet the parameter is called b. I'll rename it, and rename text2 to fullText, because it is the text after the optional header and blank-line prefixes. In the text painter, n, n2 and n3 become lineY, lineTotal and viewBottom. The visibility test stays the same: the line must be at or below viewY minus a font height, and at or above the view bottom. runTextLoop gets action and frameMillis for its 50 ms frame, so the method clearly returns the last pending action.

The paint method has the most confusing case. One branch declares a final n as the panel top, and a later part of the method declares a separate int n as the title's vertical position. Naming them top and titleY removes the ambiguity without touching the arithmetic. In loadRecord, the doc comment speaks of "n bytes". I'll rename the parameter to size, update the comment, and rename b to loaded and open to store. In splitText, the doc already calls the separator sep, so the parameter becomes sep and the locals become rows, line, fields, fieldCount, fieldStart and ch. splitLines passes its argument straight to splitText, which hands it to decodeString as a resource name, so I'll call it path there.

I prefer renaming in place over restructuring, say pulling the tab switch into a helper or merging the two wraparound loops. The goal here is readability with zero behaviour risk, and reshaping the control flow would make the change harder to verify. Exception variables become e where nothing else in scope uses that name. In the resource reader the inner catch sits inside the outer catch's block, and Java rejects a nested catch parameter that reuses an enclosing local's name. So the inner one needs a different name, readError, and the input stream local becomes in.

I have to check that no new name collides with a field or another local in the same scope. The likely spots are count, index, top and size, since the class has many static fields. A local that shadows a field would compile, but it could silently change which value an expression reads. Both splitLines and loadRecord are public, and only parameter names change, so callers are unaffected. I should still confirm that nothing refers to these names reflectively, which is unlikely.

Tests should show that behaviour is identical. The index array should come out the same for several sizes and for current values near 0 and near count - 1, where wraparound kicks in. splitText should keep its field counts, including the trailing field after the last separator and the cap of 256 fields per line. The packed-int decoding should still stop at the first zero byte. loadRecord should still return true only when the store holds exactly one record.